The board capacity of 20 cards is written as a bare number in several places: the card deck's free-slot count, its reset, the save and load logic, and the triple search. The move buffer in another class also repeats it. Every copy has to agree, and nothing keeps them in step. I want one shared definition of the maximum number of cards on the board, used by both classes. That way the capacity is stated once, and the save format, the search and the buffers cannot drift apart.

Today `Deck` hardcodes 20 in several places. It is the initial value of `slotsLeft` and the value restored on reset. `slotsLeft` is subtracted from it to find the saved card count, which also sizes `ret[3]` at three strings per card. It is used to rebuild `slotsLeft` from `txt[3][0]` on load, and it bounds both nested loops over `getCardAt` in the triple search. `Buffer.moveBuffer` is also sized with a literal 20. Nothing ties these copies together, and a mismatch would silently break things. The save comment already warns that `slotsLeft` must match the number of non-null slots, or the write overflows or leaves nulls.

I'll route every occurrence through `DMU.Master.MAXCARDS` rather than a private constant in `Deck`. `Buffer` needs the same value, and a data-level constant suits both classes better than making `Buffer` reach into `Deck`. `Buffer` will need to import `DMU`. The value should stay 20, so behaviour should not change.

Some shape-related code still hardcodes its own dimensions. `slotList` is allocated as `new Card[4][5]`, and the save loop iterates `i<4`. These only agree with the constant while it equals their product, so that deserves a look. The "400 pairs" comment is also tied to 20. I'm leaving those dimensions alone here. A test should pin down that a save and load round trip preserves the card count and `slotsLeft`. It should also check that a reset restores `slotsLeft` to the full capacity, and that the triple search still visits every board slot.